Leaving the profile (gallery) screen while one of its requests is still out, either the initial profile load or the update, is not handled well. The answer probably arrives after the view is gone, which can crash the app or leave the progress dialog on screen. Leaving the screen early should be harmless: nothing should crash, and the dialog should always close when the answer comes.

The gallery screen sends a profile request when it opens and another when btUpdate is pressed, and both show a progress dialog. The response callbacks probably dismiss the dialog and then fill or read the fragment's views. If the user presses back first, the view is destroyed, and view lookups in the callback would fail. That still needs a look in GalleryFragment. I want the same rule I am applying in QrFragment: dismiss the dialog first, then return early when getView() is null, on success and on error alike. Dismissing before the guard matters, because otherwise the dialog stays up once the user has left. Cancelling the request when the view is destroyed would be tidier, but the networking helper probably offers no cancel. A view check in each callback is small and matches what the other fragment now does.

The test should pin down both paths. For the load, I click btProfile, run the pending transactions so the fragment exists, press back right away, and then let the background answer land by idling the main looper in a loop of 50 short sleeps. The fragment must be gone when it arrives, and the test must survive it. After that the test goes on as before: it reopens the screen and checks the empty-field refusal and the picked-photo update. Finally it presses btUpdate, leaves at once, and waits for ShadowDialog.getLatestDialog() to stop showing. That check proves the dialog closes even though nobody is looking at the screen.